When sharing conflict search results via WeChat or copy-link, a failed save corrupts the next attempt. Each detail's inner data is converted in place. Because the "already built" state is only recorded after a successful save, a retry converts the already-converted data a second time and sends a broken snapshot. Retrying after a failure should send the same snapshot that was built the first time.

Separately, when a request in this screen fails, the loading dialog stays on screen. An error that is not a response exception also crashes instead of showing a message.

Both share paths build `mAutoConflictSearchShareBean` only while `isWechatShare` is false. During that build each `conflictDetail`'s `innerData` is cleared and refilled with converted items, then serialized into a `ConflictSnapshot`. So the build changes its own source data. Today the WeChat path sets `isWechatShare = true` only inside the success callback of the save request. The comment there says this is deliberate, so that a failed save rebuilds the snapshot. But a rebuild runs the conversion again over `innerData` that was already rewritten. It also appends to the same `conflictSnapshots` list, so the retry probably sends doubled or malformed data. The flag is shared by both paths, so a failure on one poisons the other.

The rebuild cannot be made idempotent without copying every detail. The simpler fix is to treat "bean built" as the state the flag records. I set `isWechatShare = true` at the end of the build block in both the WeChat and copy-link paths. Any later share, after success or failure, then resends the bean exactly as built. The existing assignment in the success callback becomes redundant. I leave it and reword its comment, and fix the comment near the top so it no longer says the flag follows a successful save. One edge case remains: if the build itself throws partway through, the flag stays false. That matches what happens now.

The error handler of the later request has two problems. It never calls `dismissPrinoTraLoadingDialog()`, so the spinner stays up. It also casts the throwable to `ResponseException`, which throws for network or parsing errors. I dismiss the dialog first and use `it.message` directly.

Tests should check three things. A failed save followed by a second share sends a `result` string identical to the first. A copy-link share after a WeChat build reuses the same bean. A non-response error shows a toast and dismisses the dialog.